The downloaded update package is still saved as "ExampleApp.apk", a placeholder name, in every download path. It should be saved as "TencentVideo.apk" so that users see a recognizable file in their Download folder. All download and cleanup paths must agree on that one name.

In HttpApkDownloader, the target file is first looked up through StorageFileHelper.getFile with the "download" folder and the name "ExampleApp.apk". If that returns null or throws, the code falls back to the public Download directory under Environment.getExternalStorageDirectory(), again with the same name. After that it deletes any existing file and creates a fresh one. The literal name is repeated three times, so all three places must change together or the fallback would write a different file than the primary path.

The DownloadManager-based ApkDownloader uses the same literal. It appears in both setDestination calls and in the old-file cleanup, so I rename it there too. Otherwise cleanup would miss files written by the HTTP path. I keep to a straight literal swap instead of introducing a shared constant, so the change stays small. The install step that opens the file probably hardcodes the name as well and still needs a check. A test should confirm that every path writes, deletes and installs "TencentVideo.apk".